Several adapter methods that read a private field from a library class each repeat the same block of reflection: look up the declared field, make it accessible, read it, and wrap any failure in an IllegalStateException. I want that logic in one shared place so every adapter reads private fields the same way and behaves the same when a field is missing. Returned values and failure behaviour must not change.

Today scrollCaptureNode and motionScaleFactorState here, plus defaultContentLayoutParams, contentLayerState and FoundationAdapters.density, each call getDeclaredField, setAccessible(true) and get on their own, then turn any ReflectiveOperationException into an IllegalStateException. I'll route all of them through one helper in FoundationAdapters, readPrivate(owner class, field name, target), and cast its result at the call site. I place it there because density already lives in that class and the other adapters can call it from there. The helper has to keep the current contract: wrap reflective failures in IllegalStateException, and accept a null target for static fields, since DefaultActivityContentLayoutParams is read with null.

motionScaleFactorState is the odd case. It finds MotionDurationScaleImpl by name, so Class.forName can still throw a checked ClassNotFoundException outside the helper. I keep a try block there, but it now catches only that exception and still rethrows it as an IllegalStateException. The field names stay exactly as they are, including node and scaleFactor$delegate. A test should check that each adapter still returns the same object as before, and that an unknown field name still fails with an IllegalStateException rather than a raw reflective exception.